DataFormatUtil.formatMoneyText builds its own currency-less formatter from the default-locale currency instance. It does this separately from the money formatting the shared ncbase module already provides. The result is that money amounts can look different across the app. The method should return the same currency-free amount text as the shared formatter, so that every screen shows money consistently.

Right now formatMoneyText gets NumberFormat.getCurrencyInstance(). If that is a DecimalFormat, it blanks the currency symbol through DecimalFormatSymbols. It then caps the fraction digits at `decimal` and strips leading and trailing whitespace, including U+00A0 and U+202F, with a regex. That whitespace is what the missing symbol leaves behind. The approach is fragile and copies logic the shared ncbase formatting utilities probably already own. Fixing the regex or the symbol handling in place would leave two implementations that can drift apart, so I would rather delegate to FormatUtilKt.ncFormatMoney(value, decimal) and keep a short comment saying the result has no currency symbol.

Once the method delegates, the DecimalFormat and DecimalFormatSymbols imports are unused. NumberFormat may still be used elsewhere in the file, so that import stays until I check. I also need to confirm that ncFormatMoney really omits the symbol, applies `decimal` the same way (maximum versus fixed fraction digits), and handles negative values and grouping in a compatible way.

A test should pin down the output for a few values and decimal settings. Cases should include zero decimals, a negative amount, and a non-default locale, and the test should check that no currency symbol or edge whitespace appears.